The Robolectric tests for the found module still carry feature codes like F8, F9 and F10 in their class Javadoc and inline comments. Nothing in the project defines these codes, so a reader cannot use them and they only add noise. The comments should describe each behaviour in plain words without the numbering, so they stay readable as the tests grow.

FoundShopTest's class Javadoc labels the three behaviours it covers as F8, F9 and F10. Those are scanning a member's QR code to use the order, the shop's order lists, and an order's detail for salesman shop001 in shop 1. The test method's comments repeat the F9 and F8 tags before the list assertions and the scan step. The labels probably come from an outside numbering that no code refers to. FoundOrdersTest uses the same style with F4 to F7, while the newer house tests, HouseSweepTest and HouseHomeTabTest, describe behaviour in plain words.

I'll drop the tag from each comment and keep the wording. No assertion, helper call or ordering moves, so the tests run exactly as before. Renumbering or adding a legend elsewhere would keep a scheme nobody checks, and it could drift out of date. Removing the codes is cheaper and matches the newer tests. FoundOrdersTest needs the same edit in its Javadoc. I should still search the other tests for any remaining F-number tags. No new test is needed because behaviour doesn't change. Compiling and rerunning the suite only confirms that the comment edits broke nothing.